The data-scope handler has dead code. In the affiliated-department-with-children branch, `whereSql` is reset to "where 1=2" right after being set to that same value. `isTableExclude` declares three flags it never reads before returning `true`. This noise should be removed without changing behaviour.

In the data-scope building code, `whereSql` is set to "where 1=2" just before the check for `UserDataScopeEnum.AFFILIATED_DEPT_CHILD`. Inside that branch it is immediately set to the identical string again, so the second assignment does nothing. In `isTableExclude`, the locals `excludeDef`, `exclude` and `enabled` are declared and then ignored, and the method unconditionally returns `true`. Both spots mislead readers and will draw unused-variable warnings.

I only delete the redundant assignment and the three unused locals. I leave the unconditional `true` alone, because changing it would change which tables get excluded, and that is a separate decision that needs its own review. What follows the branch entry, defaulting `deptIds` to "0" and looping over department ids, stays as it is. A test should confirm that the SQL generated for the affiliated-dept-child scope is unchanged and that `isTableExclude` still returns `true` for any table name.